Several paged goods lists each carry their own copy of the same response handling. This covers procurement classification, the mall tab, class goods and recommended goods. Each copy checks the code 200, reads "nextPage" to switch load-more, appends the parsed "result" items, refreshes the adapter and finishes the refresh or load-more spinner. The copies can drift apart, and every new list has to paste them again. I want one shared paged-response behaviour that these screens reuse, with what users see staying the same.

In this activity, getGoods builds a request from mSearchParams and runs it with an anonymous JsonObjectCallback. On success it logs the body. If the code is 200 it finishes the spinner as successful, reads "data", turns load-more on or off from "nextPage", and adds each "result" entry to mGoods as a GoodsInfoByPage before calling notifyDataSetChanged. Any other code, or an error, finishes the spinner as failed. setRefreshOrLoadmoreState uses mUpOrDown to pick between finishRefresh and finishLoadMore. TabMallFragment has the same block almost line for line with MainGoods, and the class goods pages do too.

I plan to move this into a generic PageCallback that takes the SmartRefreshLayout, the list, the item class and the adapter. Each caller then supplies only isRefresh(), which here returns mUpOrDown. I prefer that to a shared helper method because it keeps the OkGo callback shape. A base activity alone, like the one RecommendGoodsActivity moves to, would not reach the fragments or this activity, since this activity keeps its own search parameters. mUpOrDown has to be read when the response arrives, not when the callback is built. A method override gives that, and a constructor argument would not. Once this is done, setRefreshOrLoadmoreState and the fastjson and Logger imports here may be unused, so I should check before removing them. A test should pin down three cases. A 200 response with nextPage false appends items and turns load-more off. A response that is not 200 adds nothing. The refresh flag picks finishRefresh or finishLoadMore, with success true or false.